The video recording screen refers to some resources by raw integer IDs instead of by resource name. This covers the title of the alert dialog and the camera-error snackbar text that appears when the camera fails or cannot be opened. These numbers are fragile: they change whenever resources are added, removed or reordered, and then the screen shows the wrong text or crashes. Each lookup should point to the intended string by name, so the code stays correct across builds.

In RecordVideo, the alert dialog built with the AlertDialogTheme style calls setTitle with the literal 2131623978. Every camera-failure path calls showSnackbar(getString(2131624045)). These paths are the one inside restartPreview when not recording, the one where openCameraByFacing returns null, and the two error branches that reset processing, cancel any countdownTimer and finish. Literal IDs only work while the generated R class happens to assign those exact values. Any resource edit can silently shift them to a different string or to a missing one.

The fix is to reference the named resources: R.string.alert_title for the dialog title and R.string.camera_error for the snackbar. Both names must exist in the string resources, which I still need to confirm, or the build fails. The build failing is better than showing the wrong message at runtime. I am not pulling the repeated getString call into a helper or reworking the duplicated countdownTimer branches. The goal is only to replace the magic numbers, and the control flow, including the finish and return false, stays as it is. GuestFormActivity has the same problem with menu IDs and R.menu layouts, so it gets the same treatment, and I should look for other literal IDs elsewhere.

A test should check that a failed camera open shows the camera_error text and finishes the activity. It should also check that the alert dialog title matches alert_title.